Layers that play media (such as video) give their creator no way to follow decoding progress. Today the creator only learns whether the layer is available or unavailable. We want progress reported as a presentation timestamp, delivered on the thread that created the layer, so the UI can follow playback position without its own threading.

Right now LayerHandler handles only the availability messages, 804 for unavailable and 805 for available. It reads layer.availableListener and returns early if it is null. Any other message code would end up in that availability path, so a progress event has nowhere to go. I want a new code, 7804, for decoding progress. It gets checked first and returns straight away, so it never touches the availability listener and still works when no listener is set. It calls layer.notifyProgress, which Layer gains as an overridable no-op, so media layers can override it. A Message carries only two ints, so the sender has to split the long microsecond timestamp into high and low 32-bit halves. When putting it back together I must mask arg2 with 0xffffffffL, because otherwise sign extension of a negative low word would corrupt the high bits.

The code that posts 7804 belongs on the decoding side and needs a look to make sure it splits the value the same way. A test should round-trip timestamps whose low word has its top bit set, such as 0x80000000 and values above 2^32. It should also check that progress still reaches notifyProgress when availableListener is null.